The age badge in the find-object list adapter builds its rounded background through a helper called `g0.a(...)` from the utilcode package. That name says nothing about what it does, and it imports `StatusBarUtil` from a different package than the other screens use. This adapter should convert its 10 dp corner radius through the library's named dp-to-pixel conversion and use the shared `app.config` status-bar helper. The badges, pink for one sex and blue for the other, must look exactly as they do now. The point is code that is readable and consistent across the app.

Today the age badge sets a compound drawable sized to `StatusBarUtil.getStatusBarHeight()` in both branches. The icon is `R.drawable.sex_male_white_icon` in the else branch. The badge then gets a `DrawableCreator` background with solid `#FF77B5` in one branch and `#82D2FF` in the other. Both backgrounds use a corner radius of `g0.a(10.0f).toFloat()`. The name `g0.a` is unclear, so a reader has to go and check that it is a dp-to-pixel conversion. `StatusBarUtil` comes from `app.core.common.util`, while `KTVSelectMusicView` and the other screens being touched move to `app.config.StatusBarUtil`.

I'm switching to `SizeUtils.dp2px(10.0f)` and keeping the existing `.toFloat()`. That keeps the call site's shape the same, and the value fed to `setCornersRadius` should not change. I'm also pointing the import at `app.config.StatusBarUtil`, because that is where the rest of the codebase is converging. I could wrap the conversion in a local extension, but a plain, well-known library call is the clearer fix. It also matches what `TaskFragment` and `RoseSettingActivity` are getting.

I still need to confirm that `app.config.StatusBarUtil` exposes `getStatusBarHeight()` with the same no-argument call this Kotlin file uses. `KTVSelectMusicView` calls it through `INSTANCE`, so it is probably a Kotlin object. Any other uses of `g0` or the old `StatusBarUtil` in this file need the same treatment, or the build breaks. A check worth pinning down is that both badge branches still get a 10 dp radius and the right colour. The icon bounds should still be square at the status-bar height.